The shoutout, radar and not-logged-in workers all hardcode 22:00 as the end of the daily window for notifications and rescheduling. Adjusting that cutoff, or giving one worker a different time, means finding bare literals scattered across classes. Each worker's cutoff should be named and configurable in one place.

In ShoutoutAlarmWorker, once we know the user isn't on the Radar screen, the code calls Utils.isScheduleEnabled(22, 0). If that returns false, it logs and returns Result.success() without queuing a follow-up. RadarAlarmWorker repeats the same literal check, and NotLoggedInWorker uses the same 22, 0 to choose between showing the notification and starting an alarm. The cutoff is a magic number copied three times, and the comments repeat the numbers too, so they drift as easily as the code.

I could add one shared constant, but the workers serve different purposes and will probably be tuned separately. So I give each worker its own hours and minutes pair in AppConfig, such as SHOUTOUT_SCHEDULE_TILL_HOURS and SHOUTOUT_SCHEDULE_TILL_MINUTES, all starting at 22 and 0 so behaviour is unchanged. The comments should point at those names rather than numbers. NotLoggedInWorker needs an AppConfig import. A test should pin that each worker's gate still uses 22:00 by default and follows its own constants when they change.